The relation provider interface has method names that do not say what the methods do. deleteUsers appears to save user bases, isContact appears to save a user and report the result, countUsers appears to count unread visitors, and addUsersByIds appears to mark visitors as read. Callers have to read the implementation to know whether a call deletes, saves or only reads. That makes accidental misuse easy. The interface should describe each operation honestly, and it should drop entry points nobody needs. Every caller should then compile against names that match the behaviour.

Today IRelationProvider exposes names that contradict the work behind them. Several mutating calls read like queries or even like the opposite action. deleteUsers(context, UserBase...) stores the given user bases, and isContact(UserBase) stores one user and returns a boolean. deleteUsersByIds works on the blocked list, and addUsersByIds flags visitors as read. Some getters are misleading too. countUsers counts unread visitors, getUserIdRange returns a pair of visitor counts, and getUserBasesInContext returns blocked users. refresh means syncing friends. handleInviteNotify persists a visitor, and setRelationType records where a user came from. The interfaces are probably the only place these names live, so the fix is to rename them to what they do: saveUserBases, saveUserBase, removeBlockedUser, markVisitorsRead, getUnreadVisitorCount, getVisitorCounts, getBlockedUsers, syncFriends, saveVisitor and saveUserSource.

I could add new, well-named methods alongside the old ones and deprecate the old ones. I prefer a straight rename. Leaving deleteUsers in place, even deprecated, keeps a name that invites the exact wrong reading. A compile break also forces every call site to be revisited. getAllUserBases and getFriendList go away entirely. Before removing them I still need to confirm that no caller depends on them and that the implementations drop them cleanly.

There is one overload trap to handle. The single-argument nullable lookup getUserBase(long) becomes findUserBaseById. The name getUserBase then passes to the former fetchUserBase(uid, flag). Because the arity differs, a stale one-argument call fails to compile rather than silently switching from a local lookup to a throwing fetch. That is the behaviour I want. The boolean parameter is renamed from store to isVisitor, which is probably what it actually controls. I need to check each implementation to make sure the flag's meaning is consistent with that name. Similar cleanups apply elsewhere: fetchUser becomes loadUserById, findUserBase(account) becomes findLocalUserBaseByRyId, and getUserBaseByAccount becomes getUserBaseByRyId, since the key is a Rongyun id rather than an account.

Call sites move together with the interface. ContactsDetailPresenter switches to findUserBaseById and keeps its null check. RongyunUtily now goes through getRelationProvider() for getUserByRyId and saveVisitor. It also goes through getGroupChatProvider() for its group lookups. IGroupChatProvider and GroupChatProviderImpl change in the same pass. That includes parseGroupInfo returning a nullable member list, so callers of that pair need to tolerate a null second element. The implementation classes, and any other callers across the project, still need a full sweep.

Since this is mostly renaming, the compiler does most of the verification. A test should still pin the semantics the new names promise. saveUserBases followed by findUserBaseById should return the stored user. markVisitorsRead should lower getUnreadVisitorCount. removeBlockedUser should drop the id from getBlockedUsers. getUserBase(uid, isVisitor) should still throw RestException on failure and never return null.